The factory provider for the credits payment fragment's view models gets its owner through a separate helper instead of reading the lazy owner directly. Other view-model producers in the app do the same. Each helper only wraps the lazy, so this adds indirection and a dependency for nothing. Owner resolution should read the lazy itself, and behaviour must not change.

Today, in CreditsPaymentFragmentViewModelsDefault5, invoke() gets the ViewModelStoreOwner by calling OwnerDelegates.ownerOf(ownerDelegate). It then casts the owner to HasDefaultViewModelProviderFactory. If the cast fails, or the owner's default factory is null, it uses the fragment's own factory. The owner is resolved on every call and nothing is cached. ownerDelegate is an OwnerLazy, so reading its value should do the same job as the helper. The point of this change is to drop a needless hop. I still need to check that OwnerLazy exposes value and that the helper does nothing beyond it.

The same helper pattern shows up in many siblings under different names: OwnerDelegates, LazyOwnerHelper, ViewModelOwners, ViewModelOwnerHelper and a top-level ownerOf. These are in store producers, factory producers and CreationExtras producers. I switch all of them to ownerDelegate.value and remove the unused imports. Once no callers are left, the helpers can probably be deleted. A test should check three things. The owner's default factory must win when present. The fragment's factory must be used when the owner lacks one or returns null. The lazy must be read at invoke time, not when the object is built.